When a balance purchase on the ComprarSaldo screen gets a null reply, the wait dialog stays open forever and the user is stuck on a spinner. Any reply to the purchase, including a null one, should close the wait dialog so the screen stays usable.

Today respuestaComprarSaldo calls ocultarEspera() only inside the non-null branch. It is called separately in the OK branch and in the else branch, and each then shows the AVISO alert. When responseApi is null, nothing hides the progress dialog, so it stays up. The doc comment says "both branches" close the dialog, but that only holds for non-null replies.

The simplest fix is to call ocultarEspera() once at the top of the method, before the null check, and drop the two per-branch calls. This covers all three outcomes without a third copy in a new else branch. The alerts and the finish-on-accept for success stay as they are. I'll update the comment to say that any reply, null too, closes the dialog.

A test should check that after confirming a purchase the ProgressDialog is gone and an alert message is shown. The new ComprarSaldoTest waits for exactly that.